The names around back-button handling in the home screen give no clue to what they do. The fragment hook that MainActivity calls on Back is named `onInit`, the activity method that shows the exit confirmation is named `dismissNotice`, and the fragment helper that restores the window from full screen is named `ae`. Rename them to match their behaviour so the Back flow is easy to follow and safe to change.

When MainActivity gets a Back press and has an active fragment, it calls that fragment's `onInit`. HomeFragment overrides `onInit` to walk the web view's back/forward list. It also tears down web-game full screen through `ae`, which clears `FLAG_FULLSCREEN`, and otherwise calls the activity's `dismissNotice`. That method really runs `exitConfirmer.handleBackPress()`. None of these names matches what the code does, and `onInit` sounds like a lifecycle initialiser. I'm renaming them to `onBackPressed`, `confirmExit` and `exitFullScreen`. No behaviour changes.

The base method in BaseFragment, the override in HomeFragment and the call site in MainActivity all have to change together, or the override silently stops being reached. I'll keep the `@Override` on the fragment so the compiler catches any mismatch. I still need to search for other BaseFragment subclasses overriding `onInit`, and for any other callers of `dismissNotice` or `ae`. A useful test: pressing Back with the home fragment active still runs its history handling, and it still ends in the exit confirmation when there is nothing to go back to.